Layout direction is carried around as an unclear type, U0.k_2, instead of Compose's own LayoutDirection. In the dispatch lambda, the packed-size path has to unwrap it with `.real` before handing it to Alignment.Horizontal.align, and the same odd type shows up in placement, scaffold FAB offset, nested scroll and action dispatch code. I want LayoutDirection used directly and consistently everywhere, so direction values pass straight into Compose APIs and the code is easier to read and check.

Right now DispatchLambda casts its second argument to U0.k_2 in two places: kinds 4 and 5 in one invoke, and kind 3 in the other. Both results go to computePackedSize, which takes that type too. Kind 3 ignores the direction and aligns vertically on the low 32 bits. Kind 4 passes the value as is to b0.f_2.a. The default branch aligns horizontally on the high 32 bits and has to pass `roundToPx.real`, which means the wrapper is only a detour to a real direction. I'll type the parameter and both casts as LayoutDirection and pass it straight to align. Keeping the wrapper and converting at this one spot would leave two direction types in the code, so I'm not doing that. The parameter name roundToPx doesn't describe a direction, but I'm leaving it alone to keep this change focused on the type.

The casts come from untyped arguments, so the compiler won't flag a producer that still sends U0.k_2. It would fail at runtime with a ClassCastException. That means every producer and consumer has to switch together: PagePlacementLambda, the FAB offset in ScaffoldContentLambda, the Rtl check in NestedScrollComposable, and the two ActionDispatcher casts. The parameter type of b0.f_2.a in kind 4 still needs a look, because it probably has to accept LayoutDirection now. A test should check that the default kind gives mirrored results for Ltr and Rtl and puts them in the high half. It should also check that kind 3 is unaffected by direction and reads the low half: for (5 shl 32) or 7, kind 3 should use 7 and the default should use 5.